Gifts that Google Play reports as received are handled only on the device today. They never reach our server, so a player's gift inbox and gift bar don't reflect them. These gifts should be handed to the server, and the inbox should be refreshed from its reply. While in this listener, its data access and equality checks should also be brought in line with the current utility APIs.

Right now playOSListener takes a GooglePlayOS.GiftsReceivedEvent and passes event.gifts straight to GiftProcessor.process. That keeps everything local, so the server-side inbox never learns about these gifts. GiftManager already sends requests and updates its gifts and bar from a GiftInboxResponse, so it is the natural owner. I'll have the listener call a GiftManager method that submits the Google gifts and applies the reply as the new inbox. That is better than teaching GiftProcessor to talk to the network. The failure callback is null, so a failed submit leaves the inbox as it was. A test should check that the submitted request carries exactly event.gifts and that a reply updates both the gifts and the bar.

Two smaller edits go along with this. signedInListener reads google_id through ev.data.getString, which I'm switching to ev.data.map.i. Behaviour must stay the same: a missing key should still give null, so setGoogleCredentials is skipped, and that accessor is worth a second look. The achievement check still uses ValueUtils.equal, which becomes ObjectUtils.equal; I need to confirm it handles a null user id the same way.